When the mediation runtime bridge delivers a result and the callback's own onFailure or onResult throws, the catch block also calls onError with "invalid_control_command". The caller is then notified twice with conflicting outcomes. Each request should produce exactly one callback.

Right now the whole result-handling block sits inside a single try that catches Throwable. That catch is meant for parse failures: a malformed result, or the IllegalArgumentException for "missing load commands". But the same try also wraps the calls to callback.onFailure and callback.onResult. So if listener code throws from inside either of those, we fall into the catch and call callback.onError(-9665, "invalid_control_command"). The listener ends up having received both a result and an error for the same requestToken.

I'll keep one local boolean, `delivered`, and set it just before each callback call. The catch block then calls onError only while it is still false. Setting it before the call rather than after matters, because the throw we are guarding against happens during the call. I considered moving the callback calls out of the try. That would split the early-return failure path and change the flow more than needed. Exceptions thrown by the callback are still swallowed, and that stays as it is. A test should cover these cases. A callback whose onResult throws gets no onError, and the same holds when onFailure throws. A malformed result with missing load commands still gets onError.